The senior search request sends its JSON body in the platform's default charset, so Chinese text in the search criteria reaches the server garbled. The body should be sent as UTF-8 and declared as such. Each call should also release its HTTP connections when it finishes.

Right now the search request serializes crPosition to JSON and wraps it in a StringEntity built with only the string. That constructor encodes with a default charset that is probably ISO-8859-1, not UTF-8. Calling setContentEncoding("UTF-8") only sets a header and does not change the bytes. The content type is plain "application/json" with no charset, so the server has no reliable way to decode non-ASCII characters. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, and to declare "application/json;charset=UTF-8" so the server reads them the same way.

Separately, the client is never shut down. Each call leaves its connection manager open whether it returns normally or throws the wrapped RuntimeException. I'll shut the manager down in a finally block so both paths clean up. This probably only works if the client is created per call inside this method, which I still need to check.

A test should post Chinese characters and confirm the server receives them intact, and should check that a failure still shuts down the connection manager.